Across the app, the event bus and the click-throttling helper are imported from several different packages under different names. This file still uses the old bus and click-helper packages. It should use the shared event bus and the common throttled-click helper so the codebase stays consistent and builds after the consolidation.

This file, which appears to be a fruit-machine game bottom dialog, imports EventBus from bus and onSingleClick from ext. Many other files are moving to a single event.EventBus and a single throttled-click function, app.billing.clickWithTrigger. The old packages probably go away or stop being the canonical source, so this file has to follow. I import clickWithTrigger under the alias onSingleClick. That leaves every call site in the body untouched and keeps the change to imports only, which is less risky than renaming each use.

I still need to check two things. First, that clickWithTrigger takes a lambda the same way the old ext.onSingleClick did. Second, that event.EventBus offers the methods this file calls. In another file subscribe became observe, so if this file calls EventBus.subscribe, those calls need a look too. A compile check should cover this, plus a quick manual check that rapid taps are still throttled and that bus events still reach the dialog.